In the algorithm list adapter, the binding code for keyboard-key rows (type 227) keeps the key label in a one-letter variable, `d`. It is then checked against the digits and "." and passed on for icon lookup. The name says nothing, so the tint logic is hard to follow. Give it a descriptive name without changing which icon is shown or which keys are tinted.

When a row has type 227, the binder reads `item.algorithmData.id` into `d`. It passes `d` with `lightTheme` to `KeyboardLayout.getKeyIcon` to pick the bitmap. It then checks `d` against "0" through "9" and "." to decide whether a tint is applied. The comment above that check already talks about the key's label, but the variable name doesn't. That makes the long negated `equals` chain harder to read than it should be. Related cleanups elsewhere rename other opaque fields and locals too, such as the `WheelListener` fields and `bColor`.

I'm only renaming the local to `key` and updating every use of it: the `getKeyIcon` call and all eleven `equals` checks. I could fold the chain into a set lookup or a helper. That would add a behaviour risk to what is meant as a pure rename, so I'm leaving the condition's structure as it is. A test should confirm that digit and "." keys still get the untinted bitmap, and that any other key still gets tinted in both themes.